On the form-wise feedback overview screen, the form shown is always the one passed in when the screen opened, so choosing another form and reloading still fetches data for the original form. Also, when a single day is picked in the date filter with no end date, the start value used by the later date handling isn't updated to that day. Both should follow what the user actually picked.

The call to getFeedbackOverViewFormWise in getData always passes getIntent().getStringExtra("formid") as the form ID. That is right on the first load, but every later reload (after a filter or form change) keeps asking for the original form, so picking a different form has no visible effect. The account already comes from getSelected(), so the form should work the same way. I'll keep the intent extra while isFIrst is true, since no selection exists yet, and otherwise use getSelectedFormId(true). I still need to check what that helper returns when nothing is selected and what its boolean argument means, and that isFIrst actually becomes false after the first load. Otherwise reloads will keep using the intent value. The comment above getData should describe this two-step source.

In the date-picker branch where endDate2 is empty, endDate2 already falls back to startDate, but start keeps whatever value it had before. Setting start = startDate there keeps the later SimpleDateFormat handling consistent for single-day picks. A test should check that the first load sends the intent form ID, that a reload after picking another form sends the selected ID, and that a single-day range sets both values to the same date.